The codec-facing BufferEnqueuer interface exposes a method called setParameters2, and its methods take parameters named p0 to p3, so callers cannot tell from the signature what each argument means. Dispatcher, which implements it, also holds leftover locals that read static fields and are never used, and names like task2, i2, size2 and sQLiteDatabase that hide intent. The interface should read naturally, with a plain setParameters and descriptive parameter names. The dead reads should go, and the names in the event-store and camera-shutdown paths should say what they hold. Behaviour must not change.

Dispatcher implements BufferEnqueuer by forwarding to a MediaCodec target. setParameters2(p0) calls MediaCodec.setParameters. queueSecureInput(p0, p1, p2, p3) calls queueSecureInputBuffer with p0, a fixed offset of 0, p1.frameworkInfo, p2 and p3. The "2" suffix and positional names come from the interface itself, so I rename there first: setParameters(parameters) and queueSecureInput(bufferId, cryptoData, presentationTimeUs, flags). The new names match queueInput, which already uses bufferId, presentationTimeUs and flags. Dispatcher's overrides then follow, and so does the one caller I know of, NetworkMediaTest, which calls enqueuer.setParameters2(Bundle()). Other implementers or callers of BufferEnqueuer probably exist and still need a look before this compiles cleanly.

Several locals exist only to read a static field and are never used: emptyIterator from ImmutableSeq.EMPTY_ITERATOR in the header-building code, description from MediaUtil.DESCRIPTION in addHeaders, and upgrades from SchemaHelper.UPGRADES before the SchemaHelper is built. The only effect of such a read is that it can trigger class initialization. For SchemaHelper that happens anyway on the next line, which constructs one. For ImmutableSeq and MediaUtil nothing here depends on that side effect. TaskRunnable has the same kind of dead reads of MediaUtil.DESCRIPTION and m_2.n0. Once they are gone, EMPTY_ITERATOR and DESCRIPTION have no readers, so they can be deleted along with the now-unused Build, Collections and Iterator imports. Whether SchemaHelper.UPGRADES has other readers still needs checking before I touch it. In Dispatcher the ImmutableSeq and MediaUtil imports become unused and go.

The rest is renaming inside method bodies. In the event-store branches, sQLiteDatabase becomes database. The transaction structure does not change: beginTransaction, then delete or rawQuery, then setTransactionSuccessful, with endTransaction in finally. The uploads still run only after the transaction ends. In onError, task becomes host and task2 becomes reset. In the compaction loop, arrayList becomes entries and i2 becomes kept. In the tail trim, size2 becomes last. The existing comments already explain these in terms of "kept" and "the stale tail", so the new names line up with them.

One change there is more than a rename. Inside the runtime != null branch, the code casts host.runtime to CameraRuntime a second time into camera and uses that for the lock and state updates. The method already has runtime, read from the same field after the reset, and nothing between the two reads in this method writes that field. Using runtime directly removes a redundant unsynchronized re-read and a second cast that would throw if the field had been cleared in between. I prefer that to keeping camera under a better name.

Edge cases I keep the same. The compaction loop still only runs when size >= 0, so an empty entries list leaves i at 0 and skips trimming. The trim still removes from last down to and including index i. The ordinal branches are unchanged: 0 marks SHUTDOWN and returns ImmediateResult.NULL, 1 throws, 2 and 3 cancel the pending retry and create a new future, and any other ordinal returns the stored future. The main-thread path still runs reset inline, and the other path still waits up to 30000 ms on the latch.

For tests, the existing NetworkMediaTest should pass once it calls setParameters, confirming the rename reaches MediaCodec. A useful extra check is that queueSecureInput passes bufferId, cryptoData.frameworkInfo, presentationTimeUs and flags in that order, with offset 0. For onError, a test should pin the compaction example: [A, H, B] with H as the host ends as [A, B]. It should also check that the runtime reaches SHUTDOWN and that the host's maps are cleared.